The DataStore-backed key-value store no longer builds against the DataStore version we depend on, 1.0.0. That release renamed the typed key helpers and has no multi-process factory. The caching subclass built on top of it cannot compile either: it needs to extend the store, read its underlying data store, and override its preload step. The store should build and behave as before for reads, writes, removal and migration. It should also keep using the same backing file whatever the multi-process setting is, so existing data stays readable. Every caller should work without changes.

Right now DataStoreRW builds its typed keys with booleanKey, floatKey, intKey, longKey, stringKey and stringSetKey. When multiProcess is true it builds its store through MultiProcessDataStoreFactory with a PreferencesSerializer, and otherwise through PreferenceDataStoreFactory. DataStore 1.0.0 names the key helpers booleanPreferencesKey, intPreferencesKey and so on, and it ships no multi-process factory. So the file fails to compile at the imports and at every get, put, checkKey and remove call. The fix for the keys is a mechanical rename. The key name and value type stay the same, so the stored data is unchanged.

The multi-process branch is the real decision. I could pull in a newer DataStore just for that factory, but that would be a dependency move beyond this fix. Instead, both branches will use PreferenceDataStoreFactory with the same produceFile, which is context.preferencesDataStoreFile(name). The flag then has no effect on which factory is used. I'll rewrite the KDoc so it says so plainly, rather than still promising cross-process sharing. The existing comment already says both branches share the file derived from name. That stays true, so a store opened once with the flag and once without still sees the same data. The migration argument is untouched.

The second part comes from CDataStoreRW, which extends DataStoreRW and is internal. For that to compile, DataStoreRW has to be open. Its dataStore property can no longer be private, because the subclass calls dataStore.edit in clear and remove. preload has to be open so the subclass can override it. It is currently marked override, which probably no longer matches anything in AbsRW, so it becomes its own open fun. That is worth checking against the base class.

AbsRW is internal and now declares an abstract name. So DataStoreRW must be internal too, since a public class cannot expose an internal supertype, and its constructor name becomes an override val. The class's tag and log lines keep using name as before.

Other code has to follow. CDataStoreRW must use the new key helpers, and its constructor parameters must match the real meaning of migrate and multiProcess. Its put and get overrides need the nullable signatures the base uses. It should call runRW instead of runAsync, and runRW is what DataStoreRW's own preload already uses. The KeyValueStore implementations elsewhere now override checkKey, so DataStoreRW's checkKey(source, key) must line up with that interface. It still stores the Int under intPreferencesKey. Any remaining references to MultiProcessDataStoreFactory or PreferencesSerializer in the module need a search as well.

On edge cases, remove clears a key through a string key of that name whatever type the value had. The subclass's comment says DataStore keys compare by name, and I'm relying on that. It deserves a test. A test should write a value of each of the six types and read it back. It should also store an Int through checkKey and read it with getInt, and remove a non-string key and confirm it is gone. Finally, it should open the store with multiProcess true and then false under the same name and confirm the data survives.